On the permission agreement screen there is a dead end. Suppose a user denies one of the four permissions (location, phone state, storage or camera), then grants it in the system settings and comes back and ticks its box. Nothing happens. The box stays unlocked, and the screen never moves on to the Wi‑Fi agreement, even when the other three are already granted. Ticking the box of a permission that is now granted should count as granting it. Once all four are granted, the screen should move on exactly once, the same way it does after a normal grant.

permssionCheck branches on whether the permission is currently granted and on a per-permission state value. Denied with state 0 only marks it 1. Denied with state 1 or 2 shows the system request, whose answer comes back in onRequestPermissionsResult. Granted with state 0 sets state 2 and locks the checkbox. Granted with any other state does nothing. The step that moves on to Wifiagree, guarded by all four states being 2, probably lives only in onRequestPermissionsResult, so it never runs from this branch.

The stuck case is granted with state 1. The user denied it, so the state was set to 1, and then enabled it outside the app. Ticking the box lands in the do-nothing branch. The state stays 1, the box stays enabled, and the all-four check is never reached or never passes. Nothing the user can do on this screen gets past it.

For state 1 with the permission granted, I'll call requestPermissions again for that one permission with the same request code. The system answers at once without a dialog. The existing grant path in onRequestPermissionsResult then ticks and locks the box, sets state 2 and runs the all-four check. The code also suggests another route: copy the state-0 handling, setting 2 and locking, into this branch. That would not move the screen on, because the transition sits in the result handler, so I would have to duplicate it too. Going through the request keeps one path for "this permission became granted". I'll apply it to all four cases: map, phone, memory and camera. State 2 stays a no-op.

There is a re-entry to think through. In the grant path, setChecked(true) is called before the state becomes 2. When the box is not ticked yet, that fires the listener while the state is still 1. With the new branch, permssionCheck then issues one more request, and its answer arrives in onRequestPermissionsResult a second time. If this grant was the last of the four, the first answer already started Wifiagree and finished the screen. The second answer would then find all four at 2 and start it again. To stop that, I'll guard the transition with !isFinishing(), so the late answer does nothing. When the box was already ticked by the user, setChecked(true) fires nothing and only the one request happens. I'll rewrite the comment there, which currently says the granted branch skips state 1, and the method's doc comment, so both describe this behaviour.

The ordering in the state-0 branch still matters. Setting 2 before setChecked(true) means any listener call sees state 2 and does nothing, so that case cannot loop. Unknown request codes stay ignored.

A Robolectric test should grant location, phone and storage before setup, build the activity, grant camera, and then click the camera checkbox. Setup probably leaves camera at state 1, though I still need to check that. The test should take the request code from the last requested permission, feed a granted result into onRequestPermissionsResult, and assert that the next started activity is Wifiagree. It runs under the "ko" qualifier, because the transition branches on language.